The stream-change handler in the video-chat link code calls the auth and logging helpers through symbols whose names are unclear, `u4d9.ᛔ()` and `u16d4.ᛔ(...)`. It cannot be read or searched. Its sibling handlers in the same area are moving to the readable auth and logging APIs, `AuthHelper.getUid()` and `KLog.i(...)`, and this file should match them. Behaviour must not change: the same uid comparison, the same self/peer audio and video flag updates, and the same log tags and messages.

Today `LinkDataSourceStreamChange` logs the position, liveStatus and audioControlStatus first. It then looks up the mic info for the position, and if there is a user with a uid, it compares that uid with the current user's uid from `u4d9.ᛔ()`. For the own uid it sets `selfAudioLiveData` when mediaType is 0 or 1 and `selfVideoLiveData` when it is 0 or 2. Otherwise it sets only `peerVideoLiveData` when it is 0 or 2. Both branches log through `u16d4.ᛔ`. The logic is fine. The problem is only that these call sites are unreadable, and they are out of step with `LinkDataSourceMicLiveStatusChange` and the other callers that are moving to `AuthHelper.getUid()` and `KLog.i`.

I'm swapping the imports to `tv.athena.auth.api.AuthHelper` and `tv.athena.klog.api.KLog` and renaming the calls one for one. I'm not rewriting this handler on top of the mic-live-status handler, even though the comments say the two mappings are the same. Merging them would be a behavioural refactor. This task is about names only, and keeping the two files parallel makes the shared mapping easy to check side by side. I still need to confirm that `KLog.i` is the right level for what `u16d4.ᛔ` did. The other converted files probably map it that way too.

Edge cases stay as they are. A null mic info, user or uid means no flags change. mediaType 3 or any other value clears the flags that get written. A test should feed mediaType 0–3 for the self uid and for a peer uid, and check that the three LiveData values match those from the mic-live-status handler, so that both callbacks leave the same state.